On the media report screen, the row of photo thumbnails drifts out of step with the photos actually attached to the report. After taking a new photo, rotating the device or granting storage access, thumbnails can be missing or appear twice. The preview should always show exactly one thumbnail per attached photo, so users can trust what they are about to submit.

Right now thumbnails are only built in one place: when the storage permission result arrives, addImageThumbnails(mediaMessage) appends views to previewImageContainer. It never clears the container first, so every extra call stacks a second set of thumbnails on top of the first. The two paths that change what should be shown, a successful camera result that calls mediaMessage?.addMedia and onRestoreInstanceState bringing mediaMessage back, don't rebuild the preview themselves. Whether thumbnails show up therefore depends on the permission callback firing, and whether they're duplicated depends on how often it fires.

I'll treat the container as a pure view of mediaMessage: clear it with removeAllViews(), then call addImageThumbnails(mediaMessage). I'll do that after restoring state, after attaching a new photo, and in the storage-permission branch. Tracking which thumbnails already exist and appending only new ones would be more fragile, and a full rebuild is cheap for a handful of images. If mediaMessage is null, the container should just end up empty, which depends on addImageThumbnails accepting null, as its current call already implies. After restore the container may already be populated, so clearing first matters there too. A test should capture a photo, rotate, and grant storage, and after each step check that the child count equals the number of attached media.